The shared runnable that many screens hand their background and deferred work to lives under the androidx.activity package with the unclear name r_2. That makes it read like library code and hides what it does. It should get a descriptive name in a project-owned package, with every call site updated.

Right now ActionRunner, in the transition case, wraps fragmentEffect and the container ViewGroup in an r_2 built with kind 4 and hands it to transitionHandler.d. The same class is used all over the app: worker threads in the gallery, album, refine and tattoo screens, delayed main-thread posts in EditorActivity and TattooTextActivity, a broadcast receiver, the drag adapter's click, and the paywall price callback. Every one of them builds it as (kind, a, b), so it works as a dispatcher on its kind. Because it sits in androidx.activity, readers take it for AndroidX code and skip it. I am moving it to runners.DispatchingRunnable and keeping the constructor and the kind numbers exactly as they are, so each call behaves the same. That is a pure rename, and a wrapper or alias left at the old name would keep the confusing spot alive.

In this file that means swapping the import and the one constructor call. I also need to update every other user, including the sites that use the fully qualified name and the doc comments that mention the old class, and delete the old class. A build that compiles with no remaining references to r_2 is the main check. It would also help to have a test that each kind, for example 4 here, still runs the same branch as before.